The facade's method names are vague or misleading; observeStringList, for instance, says nothing about what it emits. The presenters that call these methods, including the conflict screen, need to use clearer, purpose-revealing names so readers can tell which record source each call hits.

Today ConflictPresenter takes its item id stream from facade.observeStringList(). When loading a conflict it zips facade.getVaultRecordOptional(id) with facade.getRecordOptional(id), and each side yields an Optional<VaultRecord>. The names do not say what is observed or how the two lookups differ. That matters most here, where two near-identical calls are compared to build the conflict pair. The facade is probably being tidied so each method is named for what it returns. That means every caller across the presenters has to move at once: AutofillSavePresenter, MainMenuPresenter, VaultItemEditPresenter, the wizard and the field selector all use the same calls.

In this file I switch itemIdsData to observeTempRecordIds() and the second zip source to findRecordOptional(id). I keep the zip shape, the Optional types and the o1-to-o2 pairing exactly as they are, so the order of the conflict pair does not change. One old name does not map to a single new one everywhere: AutofillSavePresenter's getRecordOptional call moves to getVaultRecordOptional instead. So I have to check that findRecordOptional really is the right lookup for the conflict's second side. A test should confirm that conflict loading still yields both records in the same order, and that the ids LiveData still drives the presenter.